The equipment dashboard tests still start screens through the separate test-only harness, AsbConnectTestApp. That harness wires its own Koin setup and device list, while other tests already run against AsbRealApp, which builds screens on the real Application's Koin graph. So the dashboard tests can pass against a setup the shipped app never uses, and two harnesses have to be maintained side by side. I want these tests to launch the activity, build the test receiver, and wait or idle through the same real-app helpers, so they check the graph users actually get.

EquipmentDashboardTest mixes the two harnesses. It already calls AsbRealApp.mainOrganization() and AsbRealApp.save(...), but it builds the receiver with AsbConnectTestApp.receiver, launches through AsbConnectTestApp.launch, idles with AsbConnectTestApp.idle, and imports currentScreen and waitFor from AsbConnectTestApp. The data goes into the real graph, yet the activity starts and gets driven by helpers from the test-only harness. That is the inconsistency I'm removing. The plan is to migrate the other tests onto AsbRealApp too. ManualWheelOverrideTest and SelectInstallationTest are moving the same way, which would leave the old harness unused.

AsbRealApp now has its own receiver(serial, type, active) and launch(graph, vararg extras). launch builds an explicit intent with the graph under AsbConnectActivity.KEY_TYPE and copies Int, String, Boolean and Parcelable extras. So openDashboard can call AsbRealApp.launch(NavigationGraph.Dashboard, ACTIVITY_LOCALE to "en").get() without any change to its arguments. The locale extra is a String, which that when branch covers. I switch the currentScreen and waitFor imports to AsbRealApp and drop the AsbConnectTestApp import completely.

AsbRealApp already needs to provide currentScreen, waitFor and idle, and I should confirm it does. If any of them is missing, the file won't compile. I also need to confirm that savedReceiverIsListed still passes the receiver with active = false. The equipment-selector test has to keep waiting for the list to hold EquipmentType.values().size items, tap L1, continue, and assert that the next started activity is DeviceConnectionActivity. Those assertions stay as they are. They are what the tests should pin down, now checked against the real graph instead of the harness's module wiring.